Tests that play a second user's phone against the local test server each send their own requests. The account screens test keeps a private helper that posts a form to a server action. The city circle test instead builds raw connections by hand, with the parameters in the URL and its own response-code checks. Acting for another user should be one shared step that any test can call in the same way, so new tests can use it and the two suites stop drifting apart in how they reach the server.

Today the account screens test has a static `post(action, form)` helper. It opens an `HttpURLConnection` to the server's base URL plus `/csserver/` plus the action and `.action`. It sets a urlencoded UTF-8 content type, writes the form as the body and returns the response text as UTF-8. The helper is package-private in that class, and it reaches the server through that class's own `server` reference. The city circle test needs the same thing, a second user (市民丁) adding a circle post and then deleting it. It builds two connections inline with the parameters in the query string, asserts a 200 response code and disconnects by hand. The same job is written two ways.

The shared runner already holds the test server, reachable through `AppRunner.server()`, so that is where the helper belongs. I will move `post` into `AppRunner` as a public static method with the same signature and body, reading the base URL from `server()` instead of the test class's field. The account screens test then calls `AppRunner.post` everywhere it used the local one: the mention-count checks on `searchSeeMark`, the two `ZFPayinfo` orders, the `PrivateLetterConversation` sends, and the `PrivateLetterDetails` poll inside `waitUntilLater`. That poll already wraps the checked exception in a `RuntimeException`, and that does not change. The local helper goes away.

I could have left the city circle test on its GET-with-query-string style, or added a second, GET-shaped helper. Both would keep two ways of sending what is really the same request. The actions here read ordinary form parameters, so a form-urlencoded POST body should probably be read the same way as the query string. I still need to check that the test server's handlers for `AddChatInfo` and `removeCsCircleNexus` read the body and not only the URL. If they only read the URL, the switch breaks the circle test and the fix belongs in the server stub.

One thing the inline code did explicitly was assert a 200 status. The shared helper does not check the code. It reads `getInputStream()`, which in `HttpURLConnection` should throw an `IOException` for an error status, so a failed add or delete still fails the test, just with an exception rather than an assertion message. A non-200 success code would now pass silently, which seems acceptable for these calls. The helper does not disconnect either. The account tests never did, and reading the stream to the end lets the connection be reused, so that is probably fine.

Putting the new method into `AppRunner` next to the drag and pull helpers shows a small mistake. The javadoc that describes a finger's drag currently sits above the pull-down method, not above `drag`. I will write the new method's comment where that stray line was and put the drag description back directly above `drag`.

No new test is needed, since this moves a test helper rather than changing app behaviour. What has to keep holding is what these cases already check. A letter post returns `"success":true`. The mention count goes from non-zero to `"AT":"0"` after the screen is seen. Both orders show up in the bill. In the circle case, the fresh post appears after the pull and is gone again afterwards, so the other cases still find the seed posts on the first page. Running both test classes after the move should show that.